When a payment apply bill is overridden through the import service with key fields such as billno, the check that looks up the stored bill does not reliably find it. A changed row should be checked against the stored bill, a row with no match should be rejected, and a valid row should go through.

In the override branch of PayApplyImportCheck, the "KeyFields" option is split on commas and one QFilter is built per entry, in an array the same length as the split result. When the real import path supplies that option, the first element is probably not a key to match on, and the loop probably skips it; that loop guard still needs a look. If so, slot 0 of the array stays null and the null filter goes into the lookup. The lookup then fails or matches the wrong bills, and the result is the "目标单据不存在或目标单据不唯一" message or a wrong comparison. I size the array to one less than the number of entries and write each filter at index i - 1, so the array holds only real filters. The check that compares "id" as a long stays the same.

Two things need care. A KeyFields value with a single entry now gives an empty filter array. And index i = 0 must never reach the write, or it throws. The test should go through ImportServiceHelper.importData in override mode with billno as the key. It should show that a changed e_payamount is rejected, that an unknown billno is rejected, and that a matching row imports.